When a playlist expansion is cancelled before it starts, the playlist manager does not stop cleanly. It reports the cancellation, but then keeps going with the rest of the expand handling. Listeners can get more than one broadcast for a single request, and the stored status may not stay at "cancelled while expanding". After a cancel followed by an expand request, exactly one broadcast should go out: the cancellation error. The saved status should remain CANCELLED_EXPANDING, so the UI and later requests see a consistent state.

In the expand path of Audio621973_PlaylistManager, the code checks `cancelled` at the top of an if / else-if chain. When it is set, the code calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, p1.id). The else-if on `p1 != null` is skipped, but nothing ends the method. Whatever follows the chain still runs. That code probably sends a further broadcast such as PLAYLIST_EXPANDED, or writes a new status over CANCELLED_EXPANDING. Either way the client sees conflicting signals, and the stored status may no longer read as cancelled. I still need to read that trailing code to confirm which of these happens.

The smallest fix is to leave the method right after the error broadcast in the cancelled branch. I could instead wrap the trailing work in a guard or recheck `cancelled` further down. An early return says plainly that a cancelled expand does nothing more. It also keeps later edits to the success path from letting extra work slip back in. The else-if on p1 and the resource loading stay as they are.

The test should use a real service from Robolectric and set a current playlist. It sends CANCEL, then an EXPAND with the Audio316201 resource arrays. It listens for both ERROR and PLAYLIST_EXPANDED. It should pin down three things. Exactly one broadcast arrives. The reply's STATUS extra is "CANCELLED_EXPANDING". readStatus still returns PlaylistStatus.CANCELLED_EXPANDING afterwards. Counting both actions under one filter is what catches a stray success broadcast after the error.